The composable bodies in the similar-questions panel call the composer through single-letter members: N, Q, T, l, Y, S, k, i0, K, V and p. The comments repeat those letters too, such as "When N returns false… only Q is called". Nobody can tell from the code which call skips a group, opens a node or reads a remembered slot, so the group pairing and node logic are hard to check or change. The code should use descriptive composer names in both calls and comments, and it must render and recompose exactly as it does now.

The SimilarQuestionsContent lambda has two branches I care about. The item branch wraps a SectionCard. The panel branch builds a header row, the stem text, a loop of option rows with an optional check icon, and a footer. Both start with composer.N(changed & 1, (changed & 0x11) != 16) and fall back to composer.Q(). Each row is emitted by the same sequence. It hashes composer.T into a key hash and reads the local map with l(). It then calls Y(), checks S to choose between k(constructor) and i0(), and applies the policy, the local map and the modifier. The key hash is written only when S is set or K() differs from it. Groups open with V(key) and close with p(false). Nodes close with p(true).

None of this is wrong. The trouble is that the single-letter names give no hint of their role. The comments try to explain the control flow but still talk in those letters, so they explain very little. Reading "This V call pairs with the p(false) after the loop" means keeping a private mapping in my head. That mapping is needed to check the group balance in the option loop, where each row opens a replace group whose key depends on selected, closes it with p(false), and then closes the row node with p(true).

From how each member is used, I read them as follows. N is shouldExecute and Q is skipToGroupEnd. T is compoundKeyHash and l() is currentCompositionLocalMap(). Y() is startReusableNode(), S is inserting, k is createNode and i0 is useNode. K() is rememberedValue(). V is startReplaceGroup and p is end(Boolean). The neighbouring files use the same calls the same way. QuestionResultItem, PanelContent and ReviewBarContent get the same renames, and PanelContent also uses j as consume, f0 as updateRememberedValue, h as changedInstance and f as changed. I apply one consistent vocabulary across all these call sites. Probably the composer declarations and any other callers of h2.t_2 need the same rename, and that still needs a look so nothing is left on the old names. I could instead add descriptive wrappers that delegate to the old members. That would leave two names for every operation, and the comments would keep drifting, so I rename the call sites outright.

Nothing about behaviour may move. The shouldExecute conditions stay byte-for-byte the same: changed & 1 together with (changed & 0x11) != 16 here, and (changed & 3) != 2 in ReviewBarContent. The call order stays the same as well: startReusableNode, then createNode or useNode, then the policy and local-map writes, the conditional key-hash write and the modifier write. Both end(true) and end(false) go to one method, and the argument still tells a node close from a group close. I keep each argument exactly where it is. In the option loop, startReplaceGroup(-1026699687) with selected and startReplaceGroup(-1030705631) without it are both still closed by the single end(false) after the if. The outer startReplaceGroup(-1113701055) is still closed by the end(false) after the loop.

I rewrite the comments into the new terms. That covers "skipToGroupEnd is called", "only on the inserting path or when rememberedValue() no longer matches keyHash", and the pairing note for startReplaceGroup and end(false). The surrounding notes about the ClassCastException on a wrong option type, the concat on a null type and the score formatting stay as they are.

A test should pin down that rendering is unchanged. The panel needs a selected option and an unselected one, and must show the check icon only on the selected row. The option list must be empty-safe. Recomposing with the same inputs must skip the body when the changed bits make shouldExecute false. Toggling the selection must keep the group structure balanced without composer errors. A build across all callers confirms that no old member name remains.